When the watch is waiting to be paired and the scan mode changes away from discoverable, the waiting screen should close and return to the connect screen. Because that screen stops listening during the notification itself, the broadcast can break instead of cleanly going back.

In BluetoothController's receiver, the SCAN_MODE_CHANGED branch reads the scan mode extra, logs it, and then iterates directly over the listeners collection. It tells each non-null StateListener whether the mode is connectable-discoverable (23) or not. The waiting screen is one of those listeners, and when it hears "not discoverable" it leaves. As part of leaving it probably unregisters itself, which changes the collection while the for-each is still walking it. If listeners is an ordinary ArrayList, that can throw ConcurrentModificationException or skip a listener.

The smallest fix is to iterate over a snapshot, a new ArrayList built from listeners. Removal then only touches the live list. I prefer this to making remove deferred or switching the field's collection type, because it keeps the fix local, and ArrayList already needs to be in scope here. I'll add a short comment on why the copy exists. A listener that is removed mid-loop still gets this one notification, which is harmless. The test should tap Connect, send a broadcast with SCAN_MODE_CONNECTABLE, and assert that the top fragment returns to ConnectFragment without an exception.